The survival stage hardcodes a 15-second round in its time-left calculations instead of using the configured game time. The time bar and the end-of-round countdown compute the remaining time from a literal, while the bar's width is scaled by gameTime. Changing the round length therefore breaks the bar, the seconds label and the countdown tips. All of them should follow the configured round length.

Two places compute the remaining time as 15*100 minus mSurvivalTimeCounter.getNowTime(): the time-bar painter and paintMatchPointTips. The bar rectangle already divides by gameTime: its width is (getWidth()-5)*timeLeft/gameTime/100. So the code is only consistent while gameTime happens to be 15. A comment even warns that the literal must change together with gameTime, and that is a trap waiting to be sprung. If gameTime is changed, the bar no longer starts at full width. The seconds label, which is (int)(timeLeft*.01), shows the wrong value. The countdown tips, which fire from timeLeft<=400, start at the wrong moment. I am replacing the literal with gameTime*100 in both spots and dropping the now-obsolete warning. Making the literal a shared constant would still leave two sources of truth, so I'm not doing that. The Extreme stage view gets the same gameTime * 100 expression in its paintMatchPointTips, so the two stages agree.

For testing, the bar should be at full width minus 5 when 1500 units remain with gameTime 15, and at half width at 750. With a different gameTime, a freshly started round should show full width and a label equal to gameTime. The tick/countdown should begin at 400 units left regardless of round length.